The view-lookup code in the adapter's Holder, and in several activities, casts every findViewById result explicitly, e.g. (ImageView) or (TextView). These casts are redundant noise that IDE and lint checks flag. The lookups should read cleanly with no change in behavior.

In VideoAlbumAdapter, the Holder constructor looks up the thumbnail ImageView, the two TextViews for the bucket name and content id, and the LinearLayout, casting each result. With a compile SDK where findViewById is generic and infers its return type from the target, these casts add nothing. Dropping them lets the field types drive inference. Runtime behavior stays the same: a wrong view type in the layout still fails at assignment, just as the explicit cast would have. I keep the field declarations as they are, because they supply the type.

The same cleanup belongs in the activities, such as MakeGifActivity, CamTestActivity and SelfieMakerActivity, and probably in other files. While there, I also remove redundant arithmetic casts and the boxed Float locals. One edge case needs care. When a lookup is passed straight to a method, like the Preview constructor's SurfaceView argument, inference has to resolve from the parameter type, so I should confirm it still compiles. No new test is needed beyond a build and a quick screen check.